The transaction recipient list screen no longer matches the rest of the app. It calls list, section, navigation, menu and back-press methods under short names whose meaning is unclear. It builds list items, banners and the information area with parameter names the current UI components don't take. It reads state and cache fields from the view model and payment code under outdated names. The screen needs to work with the current APIs so that recipients can again be listed, searched, selected and managed. Selecting a recipient must still return it to the payment form, and selecting the current one must just close the list.

The fragment builds one section per recipient group: a spacing item, a header and a divider, then a row per recipient. In manage mode each row is an `OakListItem` with a more-options button. Otherwise it is an `OakSelectionItem` with a left radio button and an optional value column. Around that it handles the search menu, the chips, error banners, the back button, retry after a failed call, and sending the chosen recipient back through a fragment result. Nearly every call into the surrounding code uses either a name whose meaning is unclear (`E`, `M`, `O`, `N`, `q0`, `j`, `w0`, `x`, `o`, `b`) or an older parameter or field name (`headingOne`, `icon`, `endButton`, `clickListener`, `state`, `cachedBaseInfo`, `authMethod`, `isEnabled` on `TdeLinkProvider`). The view model now exposes `viewState`, and the cache field is `PaymentTransferBaseInfoCache.baseInfo`, so the fragment has to follow those names.

I'll move everything to the real APIs rather than adding shims. The section calls become `add` and `remove`. Navigation uses `popBackStack`, the toolbar uses `inflateMenu`, and the recycler view uses `scrollToPosition`. The heading flag goes through `ViewCompat.setAccessibilityHeading`. The list items take `firstLineConfig`, `secondLineConfig`, `leftDrawable`, `rightDrawableConfig` and `onItemClick`. `DrawableConfig` takes `drawableRes`, `contentDescription` and `clickListener`. The banner takes `bannerType` plus an `OakTextConfig`, and the information area takes only `informationText`. The managed-state wiring becomes `setUpManagedFragment`, and the retry override becomes `onRetry`. That last one matters: its doc already says it retries the last API call. Under the name `onNavigateBack` it would be confused with the view model's back handling.

Some of these need care because argument order changes. `setFragmentResult` takes the key first and the bundle second. `addCallback` takes the lifecycle owner first, so the callback now comes second. The payment form reads the result with `getParcelable<Recipient>` and wraps it in `AccountInfo`. That fits the bundle here, which puts the `Recipient` itself under "extraSelectedRecipient".

The selection row changes more than names. `SelectionConfig` now takes `isSelected` and no longer has a listener. The click moves into an `OnItemClickConfig`, which also carries an accessible label. I'll reuse `generic_choose_recipient` for that label, since it already titles this screen. The radio state used to compare ids against `createPaymentAccount?.id`. The close-only check in the selection handler compares `getFullyFormattedNumber()` against the account number. I'll make the radio use that same comparison, so the checked row and the "same recipient, just close" case always agree. When `createPaymentAccount` is null, nothing is checked. `RecipientContentDescription.forRecipient` returns a non-null value and takes an empty string where null was passed before, so the `?.` goes away. The value column now comes from `toFormattedPrivateCustomerString()`, and an empty string still means no column. `ValueConfig` takes only `text` now, and the old `description = null` argument is dropped.

The add-recipient gate keeps its logic. Mobile BankID users without the "PaymentRegisterExternalRecipient" link get a dialog, whose kind depends on whether the user is corporate. Corporate users on other sign-in methods without the link get the corporate auth error. Only the accessors change, to `authenticationMethod` and `hasLink`. The helpers `showErrorDialog` and `showCorporateAuthError` are provided by the payment transfer extensions. A `String.toOakText()` extension is also available, so `.toOakText()` on the description resolves.

Tests should cover several things. Picking a recipient whose formatted number equals the current account's account number only pops the back stack and sends no result. Picking a different one sends a result under "extraSelectedRecipient" with the new-recipient flag, and the form receives it as a `Recipient`. The radio is checked for exactly the matching row. `onRetry` with `GET_BASE_INFO_RESPONSE` calls `getBaseInfo`. Search and chips stay disabled unless `viewState` is `Success`. A second `showError` replaces the first banner, so only one is shown. Clearing the cache in `onDestroy` probably still needs checking against the view model's `init`, which reloads when the cache is empty.